When a long press is held and the system cancels the touch because it has handed it over to a drag, the swipe listener still ends the gesture and fires onTouchUp. Consumers then treat the touch as finished while the item is still being dragged. No onTouchUp should fire in that case, and the class documentation should say so.

Today ACTION_CANCEL, when isDown is set, removes longClickRunnable, calls onCancel only if no long click happened and a direction was picked, and then calls endGesture. Going by the class documentation, that is probably what delivers onTouchUp. After a long press, the system usually cancels the touch because a drag has started, so that onTouchUp arrives while the item is still being moved. Listeners probably reset or drop their state at that moment. I'll special-case cancel when isLongClick is set: clear isDown so later events are ignored, and skip endGesture entirely. I won't rework endGesture itself, because an ordinary cancel without a long press still needs onTouchUp.

The existing `!isLongClick` check before onCancel becomes redundant, but it does no harm. I still need to look at what else endGesture resets, because skipping it may leave isLongClick or the direction state stale until the next ACTION_DOWN. The class javadoc also has to mention this exception. A test should check two cases. First, a long press followed by ACTION_CANCEL fires neither onTouchUp nor onCancel. Second, a cancel before any long press still fires onTouchUp, plus onCancel when a direction was set.